The tooltip spotlight view no longer builds against the SDK's current model and UI classes. It uses listener, widget, layout, factory and accessor names that the rest of the project has moved away from. It also reads an animation field that it never declares and passes that animation where a target rectangle is expected. I want the view brought in line with the current API so the SDK compiles again. Balloon steps should keep working: the text or custom balloon, the highlighted target, re-positioning when the target moves, and tapping a highlighted input field.

Right now this view is written against names that no longer line up with the rest of the SDK. The constructor takes a CtaHandler.CtaListener. The balloon code iterates ComponentProperty widgets and hands a ContentLayout to showContent and showTooltip. Views are built through ElementViewFactory, and the action-bar check goes through PermissionChecker. Components come as StepComponent with getIndex. The target is read with getTargetInfo().getView(), the web target rectangle with getBounds(), and the event rectangle with getTargetRect(). The theme is taken from getOverlay(). On top of that, animationRect is assigned in two places but never declared as a field.

One problem is worse than a rename. In the position-timer callback the code assigns animationRect and then calls applyTargetRect(animationRect). That passes an animation object into a method meant for a rectangle. What the callback needs is the frame of the promotion event the view is tracking. So I'll pass promotionEvent.getFrame(), or null when there is no event. animationRect stays assigned for the later appear animation and becomes a real field typed Animation2, which matches what the tooltip's DirectionalView.setStepListener takes. I still need to confirm that applyTargetRect copes with a null argument.

Another mismatch is plain in the file. The custom balloon is made by createContainer and held as a NonClickableLayout, yet showContent and showTooltip declare a ContentLayout parameter. I'll change both signatures to NonClickableLayout so the balloon passes straight through to Tooltip.Builder.setContent. The widget loop becomes Iterator<Widget>, and the view for a text widget comes from PromotionViewFactory.createViewForElement. PromotionContainer calls that method the same way, with context, promotion, widget, layout params, a flag and a listener. applyComponents moves to Component and getCanvasIndex, the same pair PromotionContainer uses to index into the canvas.

The rest are accessor moves that I'll make without changing behaviour. The target view comes from getTargetView(). Both the step's target rect and the event use getFrame(). The action-bar check calls ViewUtils.hasDefaultActionBar. ViewUtils.getContentView is cast to ViewGroup, since the height lookup needs one. The EditText tap path calls showKeyboard(view) in place of focusEditText, and still returns true so the spotlight stays open. setTheme now receives the whole target info instead of its overlay. I have to check that Tooltip.Builder.setTheme accepts that type. The constructor's listener becomes CtaButton2.CtaListener. PromotionContainer and ProgressListAdapter take CtaButton.CtaListener, so I need to look at how PromotionView's constructor is declared and make sure the call to super still matches.

Some edge cases need care. In the web-view branch, getFrame() on the step's target rect must still give a RectF, because it gets rounded into a Rect. In the timer, targetRect.offset moves the frame by the vertical scroll difference. It did the same to the old getTargetRect() result, so behaviour doesn't change there, but I should check whether getFrame() hands back a shared object. On tablets the branch still uses getGlobalVisibleRect and the app-bar lookup, now through ViewUtils.resolveId together with the new action-bar check.

A test should first show that the class compiles. Then it should check four things. After the position timer fires, applyTargetRect gets the event's frame, or null when there is no event, and never the animation. When custom balloons are on, the container built for the balloon reaches the tooltip as its content. Components are looked up in the canvas by their canvas index. Tapping inside the spotlight on an EditText with an input field shows the keyboard and consumes the touch without closing.